The pixel-scaling helpers for auto-scaled and dp-style sizes are moving from top-level functions that take the number as an argument to extension calls on the number itself. The sticker selection guide popup still uses the old call form and needs to follow, with layout unchanged.

In StickerSelectGuidePopup the focus rectangle and the finger guide's margins are computed with pxToAutoInt(n). The rectangle is the sticker's window location plus 226 auto-px in each direction, and the finger sits 143 auto-px right and 99 down from the sticker's top-left. Across the project the helpers are being called as receiver extensions, as in 226.pxToAutoInt(). Call sites like this one have to be moved to that form so they keep compiling once the old form is no longer used, probably because it is dropped or deprecated; that still needs a check. I only change how the helper is called. The offsets, the focusOn click handler (which calls onClick, then onGuideComplete) and the ivGuide layout-param update all stay as they are.

The same rewrite goes into the other guide popups, the button, the theme community view and the ads view holder that uses toPxInt/toPxFloat. So I should search the project for any remaining old-style calls. A check should confirm that the finger and the focus rectangle land on the same pixels as before on a couple of screen densities.